The order-detail click listeners use Kotlin runtime helpers that the project wraps under its own package with short, unclear names like Intrinsics.n and Unit.a. This makes them hard to read. They should use the standard Kotlin runtime types and their real method names, with behaviour unchanged.

Right now OptionClickListener extends a Lambda and implements Function1, both taken from the project's own common_eval_sdk packages. It null-checks the clicked view through Intrinsics.n with the label "it" and returns Unit.a. Those names do not say what they do. The sibling listeners in this package follow the same pattern: Intrinsics.m for expression checks, a StringUtils.isBlank, and holder.c(). I am moving all of them onto the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping the wrappers and only renaming their methods would still leave a parallel copy of the runtime.

For this file the mapping is n to checkNotNullParameter and Unit.a to Unit.INSTANCE. The click still forwards to OrderDetailActivity.handleSaveClick with the same activity, info and position. Other files change alongside this one. The wrapper classes themselves probably still need a look for other users before they can go. A test should show that a click still calls handleSaveClick with the row's position and returns Unit.INSTANCE.